The service that watches file translation status still refers to notification, back-stack and map helpers by short names that say nothing, such as d0 and l0, and it writes straight into a field (b_3) of one of them. It also pulls string resources from a library R class instead of the app's own. The shared notification helper it calls is moving to the standard support-library types, so this service needs to match it. When a translation finishes or fails, it must still show the same notification, the same tap behaviour and the same analytics, using the documented APIs and the app's resources.

Right now, when a tracked file's translation status changes and getNotificationId2 returns something other than 0, the service calls AppHelper.showProgressNotification and stores the result as a d0. On Finished it also builds a pending intent. It creates an l0 from the context, calls a(nextActivityClas) to add the parent chain, then appends launchIntent by reaching into the builder's b_3 list directly. It then calls a(id, FLAG_CANCEL_CURRENT) to get the PendingIntent. The Failed branch stores the builder the same way. Analytics attributes go into a c.b.f.j.a map. None of these names tells a reader what the object is, and pushing into b_3 skips whatever the builder's own add method would do.

The immediate need comes from AppHelper. Its showProgressNotification now returns NotificationCompat.Builder instead of d0, so both callers here have to declare that type or they will not compile. Once that type is in place, leaving l0 and the c.b.f.j.a map next to it makes no sense. The sibling upload service and the Mixpanel receiver are getting the same treatment, so I am moving this file to the same vocabulary: NotificationCompat.Builder, TaskStackBuilder and android.support.v4.util.ArrayMap. The R import also needs to be com.evrinex.bim360team.R, which is what the other app-side code already uses. The translation_status_file_notification_* strings and the analytics_* keys are referenced through it, so I should confirm those resources exist in the app module.

For the back stack I am using TaskStackBuilder.create(context), addParentStack(nextActivityClas) and addNextIntent(launchIntent), then getPendingIntent with the same request code and flag. I could keep calling the short-named methods and only change the declared types, but that would leave the direct b_3 mutation in place. Going through addNextIntent is the public contract and reads as what it does. The request code stays the notification id cast to int. FLAG_CANCEL_CURRENT stays too, because the comment relies on it replacing any earlier intent for that id so the launch data is current. The SINGLE_TOP | CLEAR_TOP flags on launchIntent stay as they are.

For edge cases, the id-0 guard is untouched, so files without an assigned notification still get nothing. The try block still catches ClassNotFoundException, IllegalArgumentException and NullPointerException. addParentStack can probably fail with IllegalArgumentException if the activity's parent metadata cannot be resolved, and in that case we fall through with no pending intent, as the comment intends. The analytics block still runs only when requestTranslationType is not UploadedFile.code. I am writing the ArrayMap type fully qualified inline rather than adding an import. That is verbose but keeps the scope of this edit small.

Other places still need a look. Analytics.dispatchEvent must accept the support ArrayMap; it probably takes a Map, but I should check. The other caller of this notification path, around the pending intent and the showProgressNotification signature in AppHelper, must agree on types. Any other file that still imports c.b.f.a.d0 or l0 while calling the changed helper will break, so I should search for those.

A test should pin down the observable behaviour. On Finished with a nonzero notification id, a notification is posted with the success string containing the file name, and its content intent has the notification id as its request code. On Failed, the failure string is used. When the activity class cannot be loaded, the notification still appears without a tap intent. For non-uploaded requests, the dispatched analytics map carries the notification-type value under the type key. Compiling the module against the support library is the first check.